When the word group tabs are rebound with new tab names and the same initial index as before, the initial tab does not get selected or reported to the listener. Rebinding should always apply the initial index, so the new tabs show the correct selection and content.

Today `bindTabs` clears `tabs` and rebuilds them, but it leaves `selectedIndex` at its old value. The field's own comment says that selecting the same index after a rebind is ignored by `selectTab` unless `canSelectSameTab` is true. So if the initial index matches the previous selection, the fresh tab views never get their selected state. The `TabChangeListener` is probably not notified either. The old index refers to tab holders that no longer exist, so keeping it makes no sense.

I reset `selectedIndex` to -1 inside `bindTabs`, right after clearing `tabs`. Then the initial index is always treated as a new selection. I could instead make callers set `canSelectSameTab`, but that changes behaviour for user taps too. The reset only affects rebinding. I also update the field comment to match. A test should bind, select index 0, rebind with initial index 0, and check that the tab is selected and the listener fires. The same-tab guard for ordinary taps should still hold.